The chassis createCard switch dispatches on bare integer card type codes (11, 7, 10, 9, 6). The codes are hard to read and easy to get wrong. They should use the named card type constants already defined on Card, consistently across chassis classes, so each mapping is self-explanatory.

In this chassis, createCard switches on raw integers. 11 builds CardTs90Controller, 7 builds CardFc4Port2G_H, 10 builds CardFc2Port2G_H, 9 builds CardEn6Port1G_H and 6 builds CardEn4Port1G_H. The same integers mean the same card kinds in the other chassis classes, such as the TCA and TS360 switches. Nothing in the code ties a number to its meaning, so a reader has to guess or cross-reference. I'll replace each literal with the matching Card constant: TYPE_CONTROLLER_TS90, TYPE_FC4PORT2G, TYPE_FC2PORT2G, TYPE_EN6PORT1G and TYPE_EN4PORT1G. I'm not introducing a per-chassis table or an enum, because the switch already works and other callers pass plain ints into setCard.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in Card. The constants must also be compile-time constants, or the case labels won't compile. The default branch for unknown codes probably stays as it is. I'm doing the same pass over the sibling chassis classes and their status arguments. A test should check that each of the five codes still builds the same card class, and that an unknown code still yields no card.